The supporters-record test opens the pay-back history screen directly, so it never checks how a teacher actually gets there. The test should start from the project's detail page as the owning teacher. It should open the right-hand menu and confirm the edit entry is hidden on a raising project. It should then follow the history entry into the supporters list, so a broken navigation path fails the test.

Right now aSupportersRecordIsShippedByExpress builds PayBackHistoryActivity from its own createIntent with project id "1". It then checks the list and the express-shipped status. Nothing proves that FinanceDetailActivity routes a teacher there, or that the menu hides editing for a raising project. I'll set App.isTeacher to true and launch FinanceDetailActivity.newIntent for "1". I'll wait until swipe_target holds three rows, click btn_right, and take the latest popup window's content view. In it I'll assert btn_edit is GONE and click btn_history. I'll then build the history activity from next(project, PayBackHistoryActivity.class) rather than a hand-made intent, so it receives exactly the intent the detail screen fires.

App.isTeacher is static and would leak into later tests. So JobTest's setup and teardown must reset it to false, next to token and user. The existing assertions on the list stay as they are: two rows, "43" in tv_num1 and "无私支持" in the second row's status. The history activity now gets its extras from the detail screen, so the test also pins down that the project id is passed through correctly. The three-row wait probably depends on the fixture backend's data for project "1"; I should confirm that count.